When the plugin update runs and a plugin package fails to download, the app does not handle it. The failure can stop the update, and the plugin's installed files can be wiped with nothing to replace them. The user ends up with a broken plugin and no error on its card. The status map that the home screen watches is also changed from several download threads without any protection. Wanted: a failed download shows an error state, the installed version stays usable, and status updates reach the UI reliably.

Right now the loop in PlugDataViewModel marks each plugin as DOWNLOAD_END or DOWNLOAD_IF in an ArrayMap. It posts that map to updateAppStatus, then starts each download with viewModelScope.launch on coroutineDispatcher, which is backed by an Executors pool. Inside each download, the result of FsApi.download goes straight to FileUtil.deleteAll on the deploy dir and then to unzipFile. If the download throws or gives back null, one of two things happens. An exception escapes the coroutine, or the deploy dir is deleted and the unzip has nothing to work with. In the second case the user loses a plugin that was working.

I'll wrap the download in a try and treat an exception the same as null. In that case I set DOWNLOAD_ERROR for that appKey, post the map, and return from the launch before deleteAll runs. That keeps the installed version. I also switch the map to ConcurrentHashMap. Several pool threads write it while the observer reads it on the main thread, and ArrayMap isn't safe for that. Copying the map on every post would also work but would allocate more for no real benefit here.

I'm also changing viewModelScope.launch to a plain launch so the downloads become children of the enclosing job. The surrounding code probably joins that job and then closes the pool. Launched from viewModelScope, the downloads aren't awaited and can land on a closed executor. I should check that join/close ordering.

A test should cover three cases: a download that throws, and one that returns null, each leaving the deploy dir untouched and reporting DOWNLOAD_ERROR, and the pool staying open until every download finishes.